SwipeAndDecideEduDependencies declares its provider fields and constructor parameters with the unclear types a_2 and providers.DependencyProvider. Neighbouring dependency holders are moving to the standard Dagger and javax.inject provider types. This class should follow the same convention so its factory, callers and bindings agree on one provider vocabulary, and readers can see plainly what each field is.

Right now the class holds three typed providers, mainSchedulerProvider, ioSchedulerProvider and pageStateProvider, as a_2 of Scheduler or WhatCanISplitSource. It holds tokenProvider as a DependencyProvider. The constructor takes raw a_2 and DependencyProvider arguments in the order token, main, io, pageState. That differs from the field order, and the class doc says callers must follow it. Other holders, such as MerchantDependencies and SavingsDetailsPresenterProvider, are moving a_2 to javax.inject.Provider. I'll map a_2 to javax.inject.Provider here too. EmailFlowDependencies and SyroRenDetailsDependencies move their DependencyProvider fields to dagger.internal.Provider, so tokenProvider becomes a raw dagger.internal.Provider.

Both types are named Provider, so I import the Dagger one and fully qualify the javax one. This avoids a clash and keeps the two roles apart. The constructor parameter order stays as it is. Reordering would silently swap the two Scheduler providers, because they share a type and raw arguments still compile. The constructor arguments remain raw, so nothing checks them against the field types. The construction site and SwipeAndDecidePathPresenterFactory probably need a look to make sure they pass matching types. A test should pin that mainSchedulerProvider and ioSchedulerProvider reach the right fields and that tokenProvider and pageStateProvider are kept intact.